The activity for managing phases, along with many other screens in the app, looks up its views through a nonstandard `R.ViewIds` class instead of the standard Android `R.id` class. This keeps the code out of step with the usual resource conventions. It also ties it to whatever produces `ViewIds`, which makes the code harder to build and maintain. Every view lookup and every click-handling switch should refer to view IDs the standard Android way, and screen behavior should stay exactly as it is.

Right now `ManagerPhaseActiviy` gets its widgets with `findViewById(R.ViewIds.loading)`, `R.ViewIds.bottom_layout`, `title`, `top_back` and `list_view` in `onCreate`. Its `onClick` switch matches on `R.ViewIds.top_back`, `bottom_layout` and `sure`. The list adapter's `getView` finds `R.ViewIds.text` inside the inflated `input_new_edit_item` row. Layouts declare IDs with `@+id/`, so the standard place for them is `R.id`. The `ViewIds` naming is unusual and probably can't be relied on going forward. The fix is a mechanical rename to `R.id.<name>`, keeping each identifier name as it is, so behavior does not change.

Other files use this too. Some import `com.calvivik.view.R.ViewIds` and call the bare `ViewIds.x`, so I need to drop that import and qualify those calls as `R.id.x`. One fragment refers to `com.lorsalin.error.R.ViewIds.title`, and that should become `com.lorsalin.error.R.id.title` so it keeps pointing at the same package's R. The `switch` statements are a concern. `case` labels need compile-time constants, and the `R.id` fields must be `final` in this module for the switches to keep compiling. If this is ever built as a library module, those switches would need to become if/else chains. I should grep the whole project for any remaining `ViewIds` references.

No logic changes here. The real check is that the project compiles and that each screen still wires up its clicks: back finishes, the bottom layout opens `AddOrEditPhaseActivity` with request code 100, and list rows bind their text. A simple instrumentation smoke test that launches these activities and clicks back and the bottom layout would confirm that.